The rescan screen's code uses opaque local and field names that make it hard to read and maintain. The product dropdown is called spinnerA, the sync loop's cursor is csronsiteA, the save routine holds values in cuscustername and cusystagnumber, and the server response loop calls each JSON entry "users" and its job number "allid". None of these says what the value actually is. Please give them clear names that describe their contents, matching the cleanup being done on the other screens, without changing how saving, syncing or the product list behave.

In Rescan today, the product dropdown is a field named spinnerA. It is looked up from R.id.productB in onCreate and again in the save routine, and the product loader sets its adapter. The save routine reads the selected product into cproduct. It also reads the customer name and tag number into cuscustername and cusystagnumber, checks that these and the system type are non-empty, and binds them into the INSERT on jobassessmentsrescan. The sync routine walks a cursor called csronsiteA from GetAllCompletedJobsRescan and reads columns by position. In the response callback each array element is called users and its "jbn" value allid. None of these names tells a reader what the value is, and "users" is actively misleading, because the elements are per-job results.

The goal is naming only. I'll rename spinnerA to productSpinner. Production and WorkDone use that name for the same R.id.productB dropdown, so the three screens will read alike. The cursor becomes cursor, the JSON element becomes obj, and allid becomes jbn to match the key it comes from. cuscustername and cusystagnumber become customername and tagnumber. Those two names are already used as locals inside the sync routine, but that is a separate method body, so there is no clash. I considered folding the duplicated findViewById in the save routine into the onCreate lookup, or replacing the positional getString indexes with getColumnIndex. Both would change more than naming, though, and the positional reads come with a comment saying they depend on the cursor's column order. I'm leaving those alone so this stays a pure rename that is easy to review.

The one place where a careless rename could change behaviour is the INSERT argument array. tagnumber has to land in the third slot, the customeraddress column, where cusystagnumber sat, and customername has to land in the customername slot. I'll keep the order exactly as it is. The product value still feeds both maintainancetype and equipmenttype, and systemtype still feeds rfidtag. That mapping looks odd, but it is existing behaviour and not part of this task.

The rename also has to reach every use of each name. For the spinner that means the field declaration, both lookups, the null-guarded getSelectedItem call and setAdapter in the product loader. For the cursor it means moveToFirst, isAfterLast, every getString, moveToNext inside the loop and close after it. actulajobnumber is captured by the callback for the delete, and I'll leave it untouched so the "whatever jbn the server returns" comment still holds. The log line that prints the server's job number has to use the new jbn name. The string key "jbn" itself must not change.

Edge cases stay as they are. An empty products table still gives a null selected item, which becomes an empty cproduct and triggers the required-fields alert. An empty cursor still sends no request, because isAfterLast is true immediately. The error-string check on each response object is unaffected.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A test should save a rescan and confirm the stored row has the tag number in customeraddress and the name in customername. It should also run a sync against a mocked response and confirm the matching local row is deleted when "error" is empty.